The game engine code has casts on values read from the layout history list, such as `(CardLayout)layoutList.get(...)`, that add nothing. The list already yields `CardLayout`. These casts clutter the code and hide what the list really holds. I want them gone, with no change to undo, history or save behaviour.

In `GameEngine`, three places read from `layoutList` and cast the result to `CardLayout`. One is the check that skips storing a snapshot equal to the last one. One is undo, which copies the layout at `index-2` and then drops the last entry. One is the save loop that prints each layout's `getSeqString()`. Nearby code never treats `layoutList` as raw, so it is probably declared as a generic list of `CardLayout`, and the casts are leftovers from before generics. I still need to check the field declaration. If it is a raw `List`, dropping the casts won't compile, and the right fix is to type the declaration rather than keep the casts.

This is only tidying, not a change in behaviour. The same cast cleanup is being done in `CardPile`. The generated bytecode checks should match, so the existing undo and save behaviour is enough. A test could undo after two distinct moves and confirm the restored layout and move count, and check that saving still writes every history entry.